The unit stat label on the game screen and the skill slot selection text should show the plain decimal number. The unit class value may not do so today. The on-screen indicator should also be drawn from the widget's last activity time rather than its style value.

Where the unit panel is filled in, the code takes `def.unitClass`, a `short`, and puts it into the shared builder with a bare `sb.append(unitClass)`. I am not sure which overload that call resolves to for a `short`. It could go through a char or generic path instead of decimal formatting, which would give a wrong label. `SkillSlotView` writes its index through a separate `setNumber` call. I want one explicit integer-append method, `appendInt`, and both call sites should use it. That is better than adding a cast at each call, because a cast can still quietly pick the wrong overload. The builder class itself probably needs the method added or renamed, and other callers of `setNumber` still need a look.

In the draw path, `drawIndicator` gets `this.indicatorStyle` in the argument slot that probably expects a time value. I will pass `this.lastActiveTime` there instead. `pressed` and the 200-by-200 size stay as they are.

Tests should pin down that a `unitClass` value converts to exactly its decimal digits, and that the same holds for a slot index of 0. They should also check that the indicator output changes as `lastActiveTime` changes.